The toolbar's card is drawn through an unclearly named helper, not the shared section-card composable that the rest of the UI uses, and it imports `f3_2` from a package that no longer fits. The toolbar should render through the shared card with unchanged look and behaviour, so card fixes apply everywhere.

Inside the `ToolbarContent` lambda, when the composer is not skipping, the code reads the cached content from `ComposeContentCache.lambda1`, reads and ignores `j5.a`, and calls `d5.i0_2.a`. The arguments are `semanticsModifier`, that content, three nulls, a colour built by `j5.b` from theme slot `p`, the composer, and the masks 48 and 28. I want that call to go to `app.ui4.SectionCardKt.SectionCard` with exactly the same arguments. The changed and defaults masks keep their meaning only if the parameter order matches, and I still need to check that it does. Keeping `d5.i0_2.a` as a thin forwarder would work, but it hides which card is drawn.

The `f3_2` import should come from `j3`, not `app.pet.ui`. Other files are reworking card icon typing to `Object` with casts to `r0.f_2` and changing a field on `BattleAdviceContent`, so I should probably check the other callers of these helpers. A test should confirm the toolbar card still renders the cached content, takes its colour from theme slot `p`, and leaves the three optional slots unset.